The settings store class uses field and variable names that tell a reader nothing: the working settings array is `gsd`, the record I/O buffer is `svd`, the default values are `dft`, loop counters are `index1`, and one catch variable has an unrelated word for a name. Anyone who touches load or save has to work out from usage which array is which. The wanted outcome is that these names say what each thing holds and does. Behaviour must stay exactly the same, including record layout, defaults and error handling, because saved settings on devices must keep loading.

Today the class keeps two 35-byte arrays and a 35-entry int table of defaults. `loadSettings` reads the record with the highest id into `svd`. If there is no record yet, it fills `gsd` from `dft`, adds it as a record, and reads it back into `svd`. At the end it always copies `svd` into `gsd`, so if the store cannot be read, `gsd` ends up all zero. `saveSettings` copies `gsd` into `svd` and overwrites the newest record with it. So `gsd` is the live settings state the rest of the game reads, and `svd` is only a staging buffer for the record store.

The problem is purely readability. Three-letter names hide that difference in role, and the doc comment has to spell out "svd" and "gsd" to explain the flow. I'm renaming them to `settings`, `recordBuffer` and `defaultSettings`, the loop counters to `i`, and the odd catch variable in `saveSettings` to `e` to match the other catch clauses. The doc comment and the inline comment about the all-zero fallback get the new names too, so they still describe the code. Nearby canvas classes are getting the same kind of clean-up, so this fits that work.

I'm not restructuring anything. The empty catch blocks, the `ArrayIndexOutOfBoundsException` catch, and the habit of always copying the buffer back could all be questioned, but changing them would alter what users see on a bad store. That is a separate discussion. The sizes, the order of defaults and the use of `getNumRecords()` as the record id stay the same.

The main risk is other code that reaches into these package-private fields by name. Callers that read or write `gsd` elsewhere in the package will stop compiling until they switch to `settings`. `dft` and `svd` probably have no outside users, but I still need to check. The compiler will catch every miss, so a full build is the check that matters. Nothing is serialized by field name, so stored records stay compatible.

A test should pin down that behaviour is unchanged. On an empty store, loading gives exactly the default table and creates one record. After changing a byte in `settings` and saving, a reload returns that byte, and the record count does not grow. If the store cannot be read, the settings stay all zero. These same checks passing before and after the rename is what I want.